The article route still shows a plain page instead of the real article screen body. That body needs a loading state: a spinner centred on the screen while the article is fetched. Without it the screen cannot be wired in. Tests also need a stable tag to find that loading view.

The object vi0 holds small composable pieces that the article screen body (ArticleStateContent) calls through static methods. While the article loads, that body calls a loading helper, and nothing here provides it yet. So I am adding a static `n(changed, composer)` to vi0. It renders a Box that fills the size, tagged "article-loading", with a CircularProgressIndicator aligned to the centre. I follow the calling form the body already expects, a composable lambda invoked with the composer and 0, rather than a new API. That way the call site stays as it is. The `changed` flag is ignored, which is fine because the piece takes no inputs.

The route's file changes alongside this. It drops its plain page and the old ThreadNote and hands the article route to ArticleStateContent over ThreadViewModel. I need the testTag import in vi0 too. A UI test should put the view model in its Loading state and check that "article-loading" is displayed and holds a progress indicator.